The PelleRix overlay still builds and stores its floor grid as the old editor-side FloorGridModel from the core editor view package. The grid model now lives in the scene layer, and this class is out of step with it. PelleRix should hold, construct and place a scene-level grid, so the overlay depends on the scene package rather than on an editor view package.

Right now PelleRix declares its public final gridObject as a FloorGridModel. The constructor builds it with this, a size of 100f, Model3D.Orientation.floor and a zero Vector32, then calls setSelectable(false). The placement routine later reads it back into a local FloorGridModel named grid, next to the scaled average object size and gridPosition. The need is to move that dependency to the grid type in app.scene, which is also named PelleRix. Its constructor probably takes the same arguments, and it probably also exposes setSelectable and whatever the placement code calls on grid. I still need to check both in the scene class.

Because the scene type and this abstract class share the simple name PelleRix, I can't import it. I'll write it fully qualified as app.scene.PelleRix in three places: the field, the constructor call and the local in the placement step. The FloorGridModel import then becomes unused and goes. Other code that reads gridObject and expects a FloorGridModel has to follow, so I need to check the callers across the project. A test should confirm that a new PelleRix subclass holds a non-selectable scene grid and that placement still positions that grid.